When a courier repeats a shift from the timeslot details screen, the repeat calendar lets them pick which of the similar days they want. The request sent to the server ignores that choice and carries every similar timeslot from the original booking. The app then reports success only for the picked days, so the courier can end up booked on shifts they never chose. Repeat booking should reserve exactly the days selected in the calendar and nothing else. An activity-level test should pin this down against the fake server.

In `TimeslotRepeatBookingPresenter` the booking call passes `booking` unchanged to `timeslotsProvider.book2(contractId.value, booking)`. On success it calls `onBookingSucceeded(timeslotsToBook)`. So the presenter knows which slots the user picked, and it reports those, but the payload still lists every entry in `booking.similarTimeSlots`. The server books whatever it receives, so the user's selection only affects what the success message says, not what actually gets reserved. That is the cause.

The smallest fix is to send `booking.copy(similarTimeSlots = timeslotsToBook)`. The booking probably behaves like a data class, since `copy` is available. That leaves `book2`'s signature and the rest of the payload alone. I'd rather not mutate the shared `booking` the fragment holds, because the calendar presumably builds its offered days from that list, and the test reads it back afterwards. I also won't add a separate list argument to `book2`, because other callers would have to change for no gain. The `observeOn`, `doFinally` and subscribe wiring stays as it is.

The regression test belongs in the existing `TimeslotsActivityTest` flow, right after the full tariff dialog opens. I dismiss that `FullTariffDetailsDialogFragment` first so the repeat button is reachable. Then I tap repeat and wait for a resumed `TimeslotRepeatBookingFragment`. The calendar cells are `DayView`s with a `state`, so I walk the fragment's view tree recursively to find one in `DayState.AVAILABLE`. There is an edge case: late in a month, no offered day may remain in the current one. Inside the wait I press `nextMonthButton` whenever nothing is available, so the wait moves forward a month at a time until a day opens. I tap that day and keep its `day`. Then I press `bookButton`, confirm with the `generic_ok` dialog, and wait for the `repeat_booking_success_dialog_title` dialog.

The assertion is what matters. For every entry in `repeat.booking.similarTimeSlots`, I load the slot through `TimeslotsApi.loadTimeslotById` on the `NEW_2_x` API. I compare its `isBooked` with whether its date equals the picked day. Comparing the whole list at once shows both failure modes: extra days booked, which is the current bug, and the chosen day left unbooked. This relies on the fragment exposing `booking` to the test, which still needs a look. It also assumes the fake server's booked state reflects the last `book2` request.